The connectivity check in IsNetworkConnection asks for networks by the raw numbers 0 and 1 and needs a comment to explain them. I want it to use the platform's named network types so the meaning is clear from the code itself. Behaviour must not change.

Right now the code calls connManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. A comment and the variable names are the only things that say which number means which network. The same cleanup is going on elsewhere in the project: API levels, preference modes and window features are getting their named constants, and this class should match. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI, which have the values 0 and 1. I use those instead of adding local constants or keeping the comment. The platform names document themselves and can't drift from the framework.

Nothing else about the logic changes. Either NetworkInfo can still be null on a device without that radio. The null checks and the CONNECTED comparison stay as they are. So does the try block, where an exception leaves connected false. I trim the comment down to the note that a device may lack either network. A test should check that the result is true when either network is connected, false when both are null or disconnected, and false when an exception is thrown.